The reader's setting panel, and the other views that animate, call the animation helper through short, opaque names such as f_2.a, .b, .e and listener types a_2 and b_3. You cannot tell which call sets translation, easing, duration or the start and end hooks, so the code is hard to read and risky to change. The animation calls should use descriptive method and listener names, and every panel should look and behave exactly as it does now.

In ReaderSettingPanel, show and hide each post a runnable that reads binding.llRoot's height. It then builds an animation on the root view. show slides from that height to 0 and sets the root VISIBLE from a start callback. hide slides from 0 to that height and sets it GONE from an end callback. Both use ANIMATION_DURATION with the accelerating interpolator, and the chain ends in a call that starts the animation. None of this is clear from the code itself. b(float[]) is translationY. e() is accelerate, because f() is decelerate elsewhere. a(long) is duration, and an overloaded a(listener) picks the start or end hook only by its argument type. Naming the calls explicitly, as translationY, accelerate, duration, onStart, onStop and start, takes away the overload guesswork and gives the two listener kinds, already distinct types, onStart and onStop methods.

The old package will probably go away, so this can't be done panel by panel. GuideView, RefreshHeaderView, the peanut wrapper and fragment, and any other caller have to move in the same pass, and the pull-to-refresh handler interface names change with them. I must keep the easing, durations and visibility timing exactly as they are. A test should check that show makes the root visible when the animation starts, that hide sets it GONE only when it ends, and that translation runs between llRoot's height and 0 in the right direction.